The structure checkers compare bond and atom flags against bare numbers: 64 for a trans double bond, 0x30 for wedge bits, 138 for attachment points. Readers must know the flag layout to follow these checks. They should use the library's named stereo and atom constants, so the intent reads plainly and a typo is less likely to go unnoticed.

In the ring strain checker, a ring double bond counts as a trans error when transDoubleBond holds, the bond type is 2, calcStereo2 with the ring's previous and far atoms returns 64, and the bond is not already in bonds. The 64 is the trans stereo value, and the code gives no hint of that. I replace it with MolBond.TRANS. The comparison keeps its meaning as long as that constant is 64, which I should confirm against the library before relying on it. The contains() dedup and the error count, which equals bonds.size(), stay as they are.

This is the same cleanup applied across the checkers. The wedge code moves to WEDGE_MASK, UP, DOWN, CTUMASK and CTUNSPEC, and the atom checks move to MolAtom.MULTICENTER and RGROUP_ATTACHMENT. The wiggly value 48 and the bond type 2 stay numeric, since no named constant is used for them. Existing tests should keep passing unchanged. A useful one is a ring with a trans double bond that is still flagged exactly once, even when the bond is shared by fused rings.